The way other code reaches the shared `StrategyHelper` instance is changing. Callers now have to go through `StrategyHelper.INSTANCE_HOLDER.getInstance()`, so the old direct `StrategyHelper.getInstance()` calls in the money-task helper no longer fit the new access path and need updating. The ad-driven task flows must keep working exactly as before after the switch: the double-reward button, the three-times-video task, the crazy-video task and the step-sync task. Each of them looks up an ad id from the strategy's ad params.

`DoMoneyTaskHelper` reads the strategy singleton in four places through `StrategyHelper.getInstance()`:
- `showDialog` looks up "double_ads" to decide whether to show the double button. It needs both `SignInManager.isCheckedIn()` and a non-empty `adId`.
- The `seeThreeTimesAd` branch looks up "threevvideo_ads".
- The `videoads` branch looks up "crazy_ads".
- The `exStep` branch looks up "sync_ads".

In each of the last three, an empty SDK id means `showAfterAdTask` is skipped. Access to the instance now goes through `INSTANCE_HOLDER`, so every one of these call sites has to move to that path.

I could keep a forwarding static `getInstance` on `StrategyHelper` so that callers stay untouched. I would rather have one access path than two, so I'm repointing the callers. The same edit is needed everywhere `StrategyHelper` is used:
- `MoneyFragment`
- `MoneySignActivity`
- `TaskFragment`
- `TaskRewardDialog`
- `ActivitiesListFragment`, where the Java side calls `INSTANCE_HOLDER.getInstance()` the same way

Any other remaining callers still need a search before I'm done. Separately, `MoneyFragment` swaps `view!!` for `view?` in its detach guards. With that, a callback arriving after the view is gone returns early instead of throwing.

Only the access path changes here. The null-safe `adParams?.get(...)` lookups, the `TextUtils.isEmpty` checks and the dialog logic stay as they are.

Tests should confirm that the double button appears only when the user is checked in and "double_ads" has a non-empty id. They should also confirm that each of the three ad task codes reaches the after-ad dialog only when its key carries a non-empty id. The updated `SleepEarnActivityTest` now derives the earned-coin text from the elapsed time at 5 coins per full minute. It also still checks that tapping the earn button raises the user's gold by the "read" task award.